When the CCMS log directory can't be created, or its log file can't be opened, CCMS log records are silently lost. They no longer reach the console either. They should still show up on the console whenever no log file is available, so nothing disappears without a trace.

Right now the logger setup tries to create the log directory with mkdir and then always assigns LOG_DIRECTORY from getCanonicalPath, even if mkdir failed. Later, when the file handler is built, an IOException is only printed. After that, setUseParentHandlers(false) is called unconditionally. So if the handler couldn't be attached, the logger has no handlers and no parent delegation, and every record is dropped. I'll assign LOG_DIRECTORY only when logDir.isDirectory() is actually true. Whatever it held before stays, which is probably null or a default; I still need to check how the handler path is built from it.

For parent handlers, I'll tie the choice to the logger's real state: use parent handlers only when getHandlers() is empty. That covers every reason attachment might fail, and I don't have to thread a success flag through the catch block. One edge case: if something else already attached a handler, console output stays off, which is acceptable. A test should use an unwritable log location and check that the logger's useParentHandlers is true and that it has no handlers. In the normal case it should be false with one handler.